The page logic in CPage checks text pad input types against bare numbers: 4000, 5000 and 6000. This happens when a page loads, when new elements are added, and when input entries are handled. Nobody reading the code can tell what each number means without looking elsewhere. If one of these values changes, every place has to be found and edited by hand, which risks mismatches. These checks should refer to the named input-type values that belong to the edit control, with behaviour left exactly as it is.

Right now CPage compares text pad types against literal integers. In the page-loading path it calls UpdateContent on a loadobj whose typeTextPad is 4000. Where new TEXT_PAD elements are added, it switches on GetInputType(): for 4000 or 5000 it registers a notification source from the Caption, and for 6000 it runs LoadProcessInstr on the Caption's UTF-8 bytes. In the input-entry handling it switches on GetInputEntryType. Case 4000 updates a PICTURE object and case 5000 updates a LABEL_TXT object, and inside that case the label's typeTextPad is checked against 5000 again. The same meaning is spread across several places in CPage as magic numbers, which makes the code hard to read and fragile.

I want to use named constants on CGEdit: TYPE_MULTI_FILES for 4000, TYPE_ALPHA_INDIRECT for 5000 and TYPE_PROCESS_INSTR for 6000. CGEdit is the type that reports GetInputType, so the names belong there, not in CPage or in some separate constants holder. The constants are probably already defined on CGEdit. I still need to confirm they exist and hold exactly these values. They must also be compile-time constants (static final int), because they are used as case labels in switch statements.

Nothing about behaviour should change. Each comparison keeps the same value, and the fall-through grouping of 4000 and 5000 stays intact. It would be worth checking other files for the same literals, but that is outside this file. A test should confirm that notification registration, process-instruction loading and picture/label updates still fire for the same input types as before.